The order summary screen no longer compiles against the current libraries. The toolchain now treats `findViewById` and `intent.extras` as nullable. The view model is now reached through getter functions instead of Kotlin properties. The tickets list screen has renamed the companion helper that builds its launch intent. The activity should build again with the same behaviour as before: it reads the slot from the intent extras, wires up the recycler and overlay, observes the view model, and opens the tickets list from the next button without finishing.

Right now `OrderSummaryActivity` calls `findViewById` for the overlay, the recycler view and the next button, and uses each result directly. It also calls `getSerializable` on `intent.extras` without a null check. Under the nullable signatures the build now sees, every one of these is a compile error. The observers are attached through `viewModel.itemsLiveData` and `viewModel.overlayData`. The button click calls `TicketsListActivity.newIntent`. Both of those names no longer resolve against the current `OrderSummaryVM` and `TicketsListActivity`.

I'll assert non-null with `!!` at each lookup and on `intent.extras`. The sibling activities `PopUpActivity`, `TicketActivity` and `CartActivity` are being fixed the same way. These views come from this activity's own layout, and the extras read sits after an earlier early-return guard that calls `finish()`. A missing view or bundle therefore means a programming error, and crashing loudly is better than silently skipping setup. I won't turn the lookups into safe calls, because that would hide a broken layout. The overlay observer keeps its `data?.let`, so a null `NitroOverlayData` is still ignored and the overlay keeps its last state. Only the view lookup inside that block gets the assertion. For the view model I'll switch to `getItemsLiveData()` and `getOverlayData()`, and for the intent helper I'll use `TicketsListActivity.createIntent`. The click still starts that activity without finishing this one, so Back returns here.

I should check that `OrderSummaryVM` really exposes those getters with the same LiveData types, and that `createIntent` takes a `Context`. It's worth confirming with the owners of the early-return guard whether an intent without extras can still reach the extras read.

A basic test should launch the activity with an `init_model` `SlotId` and check that the recycler has its adapter and that tapping next starts `TicketsListActivity`.